The birthday date picker in the add-circle and profile screens probably applies the chosen date only once the user confirms it, not as soon as the wheels move. The tests set a date without confirming it, so they no longer reflect real use. They should drive the picker the way a user does, confirming the choice so the expected date still lands in the date field.

Today AddCircoTest opens the date dialog by clicking LinearLayout_1, finds the DatePicker in the latest AlertDialog's decor view, calls updateDate(1940, 4, 20), and then moves straight on to the gender dialog. It then expects "1940-05-20" in txtdate. ProfileTest follows the same pattern with updateDate(2015, 2, 14). Other changed files probably make the date land only when the dialog's button is pressed, so merely moving the picker no longer fills txtdate, and both tests have to press the button.

I reuse the existing ProfileTest.find helper to locate the first Button in the dialog's decor view and call performClick on it. I don't look the button up by id, because the helper already walks the view tree. I still need to confirm that the first Button found is the confirm button and not something else. In AddCircoTest I also assert the dialog is still showing before the click. That pins down that updating the picker alone no longer dismisses it. The final date assertion stays the same, so the test also checks that confirming commits the chosen date.